On the search form, once China and a province have been picked, switching the country to another one (say 美国) should drop the province. Otherwise members abroad with no province are filtered out. Switching back to China should list its 34 provinces exactly once each, and scrolling past the last row should stop on 澳门特别行政区 rather than run into repeats.

Picking China on the search form fills the province with a default (北京市). My reading is that choosing another country probably leaves that province text and value in place, so the search still sends it. Someone like 小黑, in 美国 with an empty province, would then never match. Coming back to China probably fetches the province list again and appends it to what is already held, so the picker shows duplicates. I still need to check the activity and the picker adapter to confirm both.

The fix is to clear the province whenever a country other than China is picked, and to replace the province list on each load instead of adding to it. I'd rather do it this way than hide the province row, because the state would stay stale underneath. The test needs to cover three things. First, the search under 美国 returns only 小黑. Second, after returning to China, waiting for the province request to finish, turning the province picker to index 34 lands on 澳门特别行政区. Third, that only happens if the list ends at the 34th entry and the picker clamps at the last row.